Reading a first-session screen's name from an Intent goes through a static-style helper on AbstractFirstSessionActivity. That is clumsy to call from Kotlin and hard to read at call sites like the checklist lookup in FirstSessionNavigation. Callers should be able to read the screen name as a natural property of the Intent, with no change in behavior.

Right now FirstSessionNavigation asks checklistState.checklistSectionFor for a section by calling AbstractFirstSessionActivity.getScreenName(this), where this is the intent about to be shown. When a section comes back, ChecklistActivity.newIntent wraps the intent, and the original is kept if that returns null. The lookup logic is fine. The only problem is the Java-flavoured static accessor, which reads badly inside the intent extension. I plan to expose the screen name as an extension property on Intent, declared in AbstractFirstSessionActivity's companion. Call sites then import it and write this.screenName.

This is a pure refactor, so the nullability of the result and the extra key it reads must match the old getScreenName exactly. If they don't, checklistSectionFor could see a different value. Other callers of getScreenName probably need updating too, or the old function could stay as a delegating wrapper. A test should check that an intent built for a first-session screen still resolves to the same checklist section. It should also check that an intent without a screen name still comes back unchanged.